Screens that open the in-app web page (agreement, service protocol, privacy terms, FAQ, purchase agreement) reach WebClientKotActivity through its companion under several different launcher names: start, open and startFrom, all with the same arguments. This makes the entry point hard to find and easy to misuse. Every caller, including the password login screen, should launch the web page through one consistently named launcher.

In this login screen, the three click handlers for 报名须知, 服务协议 and 隐私条款 each call WebClientKotActivity.Companion.start. Each passes visitActivity(), a title, a URL and false. Other screens do the same thing but call open or startFrom. The arguments are identical everywhere, so the only difference is the name, which probably reflects overloads that piled up in the Kotlin companion. I am settling on one activity-scoped launcher, openFromActivity, and pointing every caller at it. I am not keeping start as an alias, because that would leave the confusion in place. The same sweep also moves AboutUsKotActivity's launcher to open, and that caller has to follow.

In this file the edit is only the method name. The URL building is untouched: the ApiConfig.baseUrl plus merchant id for the agreement, AppConfigHelper.buildUrl for the protocol pages, and the Log.d call. The companion must actually expose openFromActivity taking an Activity, String, String and boolean, and I still need to check that. I also have to make sure no leftover caller of start, open or startFrom remains in files I haven't touched yet, or the build will fail. A test or manual check should confirm that each of the three links opens the web page with the same title and URL as before.